The billing screen refers to its views and its auto-scrolling strip by names that don't match the layout ids or the strip's methods. A clear case: the layout already anchors the yearly plan frame to `R.id.clAdsLayout`, yet the code reaches that view through a field called `adsContainer`. The screen can't build or behave reliably while this is so. Please make the billing activity use the real view names and the strip's actual start/stop calls. Tapping plans, the gift info dialog, restore, reward and pay buttons, fonts and prices should all work exactly as they do now.

The billing activity reaches every view through its generated view binding. It uses descriptive field names such as `giftIcon`, `contentScrollView`, `bannerTitle`, `buyContinueButton`, `restoreText`, `yearVipFrame`, `yearVipLinear`, `monthVipContainer` and `adsContainer`. Binding fields come from layout ids, so those names only work if the ids match them. In `updateLayoutVisibility` the code toggles a field called `adsContainer` and then sets `topToBottom = R.id.clAdsLayout`. That can't both be right. The layout probably uses the prefixed id convention (`cl`, `fl`, `ll`, `tv`, `iv`) and the Java side never caught up. The sibling screens (feature, Ramadan success, the billing list adapter) have the same mismatch, so I'm fixing them in the same pass.

The fix is to rename each reference to the field the binding actually generates. I'm not going to add aliases or keep old and new ids side by side. The names map like this: `giftIcon` to `ivGift`, `contentScrollView` to `scrollView`, `cancelIcon` to `ivBtnCancel`, `freeEditLayout` to `clEditForFree`, and `contentContainer` to `clContentContainer`. The yearly and monthly text views follow the same `tvYearlyVip…` and `tvMonthlyVip…` pattern. Two other fixes ride along. `binding.getRootView()` becomes `binding.getRoot()`, since `getRoot()` is the accessor a generated binding has, so the posted `showDetailDialog` runs on the real root. The auto-scroll strip's `start()` and `stop()` become `startPolling()` and `stopPolling()` in `onResume` and `onPause`. `DraneTraActivity` moves from `resumeBanner`/`pauseBanner` to the same pair, so one strip API serves both screens.

I have to keep behaviour identical, which is easy to break by accident in a mechanical rename. The yearly plan has two views. The click listener is on the linear container, now `llYearVipContainer`. The selected state is on the frame, now `flYearVipContainer`. `onPlanSelected` compares the tapped view by identity and toggles the opposite plan's selection. If I swap the linear and the frame here, taps on the yearly plan would silently stop registering. The Javadoc on that method names both views, so I'll update it to the new names.

The gift-dialog offset math is the other delicate spot. `itemY` subtracts the scroll view's `getScrollY()`, and `panelY` uses the scroll view's height. Both must point at the same renamed `scrollView`, or the dialog animates from the wrong place. The minimum-height rule reads the restore text's visibility, which now comes from `tvRestore`. `updateLayoutVisibility` and `updateProBadge` change visibility on the same logical views as before.

Every renamed field still has to exist in the billing layout XML under exactly these ids. So the layout and the item layout for `BillingAdapter` (`ivIcon`, `tvTitle`) need to agree. The strip class needs `startPolling` and `stopPolling`. One thing still needs a look. The strip is still reached as `autoPollRecyclerView`, while the constraint in the non-permanent branch targets `R.id.auto_scroll_recycler_view`. I'm leaving both untouched in this change, but I should confirm they refer to the same view.

For verification, the first check is that the module compiles against the generated bindings. After that, a test should pin down four behaviours. Tapping the monthly container selects month and deselects the yearly frame, and tapping the yearly container does the reverse. A repeated tap on the already-selected plan changes nothing. The ads layout and the banner views swap visibility according to the permanent-pass and purchase-open state. `onPause` and `onResume` stop and start the strip without crashing.